The `$serializer` nested in `MomentsPage` still implements our own `GeneratedModelSerializer`. The sibling model serializers are moving to kotlinx.serialization's standard `GeneratedSerializer` contract. MomentsPage needs to follow so that every model serializer satisfies the same library interface and plugs into the library's tooling the same way.

Right now `MomentsPage.$serializer` is annotated `@SerializerMarker` and declares `implements GeneratedModelSerializer`, which is imported from the `unnamed` package. `MeetFirstCard` and `PostPlace` are switching their `$serializer` classes to `kotlinx.serialization.internal.GeneratedSerializer`. Leaving this one behind would make it the odd one out. Code that expects the library's `GeneratedSerializer` type would probably not accept it.

The fix is to change the import and the implemented interface. I keep the `StringSerializer` import, the `$stable` field and the `INSTANCE` singleton as they are. I'm not adding a bridging adapter, because the siblings implement the library interface directly. I still need to check two things. First, that the members this class already defines (descriptor, child serializers, serialize/deserialize) match what `GeneratedSerializer` requires. Second, whether anything still refers to `GeneratedModelSerializer`, since it may be removable once every model has moved over. A test should round-trip a `MomentsPage`, including elements that are absent and elements explicitly set to null. It should also confirm that `MomentsPage.$serializer.INSTANCE` is a `GeneratedSerializer`.